The reel exercise views that show a sentence question (build the sentence, play and write, tongue twister) type their answer callback against a one-argument function interface that no longer matches what `SentenceQuestionScreen` expects. The callbacks should be typed to the interface the screen accepts, so the views compile and forward answers as before.

Right now this view remembers a `ForwardAnswer` lambda that implements `Function1`. It stores it in the remembered slot, rebuilding it only when `onChoiceChanged` is true or the slot is empty, and casts the slot to `Function1` before handing it to `SentenceQuizKt.SentenceQuestionScreen`. The screen's last callback parameter is probably now `zl.l_2`, and the cast and the `implements` clause no longer line up with it. I'll make `ForwardAnswer` implement `zl.l_2` and cast the remembered value to `zl.l_2` at the call. The name is unclear to me, but it is what the other call sites use. Keeping the remember-and-rebuild logic and the `(dirty << 12) & 458752 | 3136` flag arithmetic as they are means recomposition behaviour doesn't change.

The same two edits apply to the sibling exercise views that call `SentenceQuestionScreen`. I'd rather make the views agree with the interface the screen accepts than add an adapter at each call site. One thing to check: `PageChangedCallback` moves the other way, to `zl.Function1`, so I should confirm each class really targets the interface its consumer expects. A test should show that choosing an answer still reaches `onChoiceSelected` and that the callback instance stays stable across recompositions.